When a fragment shows a loading dialog within 1.5 seconds of a short tip, the tip's auto-close dismisses the loading dialog instead. Calling the loading dialog twice also leaves the first one stuck on screen. Each dialog should close only itself, and nothing should be left orphaned.

The tip method shows `dialog` and posts a runnable that reads the `dialog` field after 1500 ms and dismisses whatever it refers to then. If `showLoadingDialog` replaces the field in that window, the runnable closes the loading dialog early. The tip itself is never dismissed, because the field no longer refers to it. `showLoadingDialog` also overwrites `dialog` without dismissing the previous one, so an earlier dialog loses its only reference and can't be closed later.

I capture the tip in a final local and dismiss that in the runnable. I clear the field only if it still refers to the tip, so a newer dialog keeps its reference. In `showLoadingDialog` I dismiss any existing dialog before building the new one. A test should pin three things. First, a tip followed by a loading dialog within 1500 ms leaves the loading dialog showing and still held in `dialog`. Second, an undisturbed tip closes and nulls the field. Third, two loading calls in a row leave only the second on screen.